Several local variables in MainManager's JSON parsing code have names that do not match what they hold. A coupon is stored in a variable named like a contact. The "citys" object is called jaCity, and each array of cities inside it is called joLetter, so the ja/jo prefixes are swapped. The "activityClass" array is named as if it were an object. A parsed parameter object is named result. This makes the parsing harder to read and review. The names should describe the actual type and content, and behaviour should stay exactly the same.

MainManager parses server responses with org.json, and the surrounding code follows a naming habit where "jo" marks a JSONObject and "ja" marks a JSONArray. In a few places the names contradict that. In the coupon loop each CouponInfo built from a JSONObject goes into a variable called contactInfo, probably left over from copying another loop. In the city block, data.optJSONObject("citys") returns an object but is named jaCity. The JSONArray pulled from each key is named joLetter. The "activityClass" result is a JSONArray named joTravelType. Someone reading those blocks has to work out the types on their own, and a mismatched prefix invites calling the wrong kind of method later.

My fix is renaming only. contactInfo becomes couponInfo. jaCity becomes joCitys, which matches the plural key it reads and marks it as an object. joLetter becomes jaLetter, and joTravelType becomes jaTravelType. I rename joCity's sibling consistently, but joCity itself already fits and stays. In the parameter-parsing block, result is a generic name for a JSONObject built from jsonParmars, so I call it jo to match the rest of the file. I considered also fixing spellings like parmars and citys. Those are the "citys" JSON key and a field name likely used beyond these blocks, so I leave them alone and keep this change local and purely cosmetic.

Each renamed variable is scoped to its own block, so no other code needs to change. I still need to make sure every use inside each block is updated, especially the wrapped jaLetter.optJSONObject(j) call that spans two lines. I also need to check that no new name clashes with an existing local in the same scope; jo in the parameter block is the one to check. Existing behaviour stays as it is, including the unchecked length() call on the per-key array, which throws if a value under "citys" is not an array.

No behaviour changes, so the main check is that the file compiles and that existing parsing tests still pass. A test could feed a sample "citys" object with several letter keys, an "activityClass" array with an empty string, and a coupon list. It should assert the same flattened city list, the filtered type list and the coupon count as before.